In ReprintListActivity, the local variable holding the display width in pixels is misspelled as "screenWidht". It sits right beside the correctly spelled "screenHeight" and makes the bottom-bar sizing code harder to read and search. Please rename it to the correct spelling without changing any behaviour.

The bottom-bar setup in ReprintListActivity reads the display width from getResources().getDisplayMetrics().widthPixels into a local named screenWidht. Later it assigns that value to params.width for the bottom bar's layout params. The height alongside it is computed as screenHeight times 0.1, and that variable is spelled correctly. So the typo is the only thing out of place. Anyone grepping for "screenWidth" would miss this spot.

The variable is local to the method, so renaming it to screenWidth only touches its declaration and its single use in the params.width assignment. Nothing outside the method can refer to it, so no other file needs to change. I'm not pulling the width into a field or reshaping the layout code, because the goal is purely cosmetic. Behaviour stays identical. The bottom bar should still span the full width and take a tenth of the usable height. A test only needs to confirm the activity still compiles and lays out as before.